Several comments in the floating menu views, and in a few helper classes next to them, start with a hedging "guess:" marker. A reader can't tell whether these notes describe how the code really behaves or are just unconfirmed hunches. We want each of them to read as a plain statement of behaviour, in the same sentence style as the other comments. That way people reading about window layout updates, hiding, visibility, Back handling and freeform setup can rely on them. No runtime behaviour should change.

In EchoToolsMainView several comments carry the "guess:" prefix. They sit next to the updateWindowViewLayout call while an existing layout is refreshed, and next to the large-cover-screen and recorder check. Others mark the one-line hide() that delegates to hide(true), setVisible, and the DoubleSwipeManager.start() call during hide. The last two are on the c_navi_lock branch of the KEYCODE_BACK handling and on the FreeformHelper.isFreeformEnabled check before addEvent(4070). The code itself is fine. The trouble is that the marker makes every one of these notes look provisional, so a maintainer has to re-derive the behaviour before trusting the comment.

Before removing the marker I check each note against the statement it annotates. hide() really does pass true, so "a plain hide animates" holds. setVisible only switches mainLayout between VISIBLE and INVISIBLE and never removes it, which matches "without tearing it down". On Back, a set c_navi_lock returns true before the submenu or close logic runs, so the menu stays open. DoubleSwipeManager.start() sits in the hide path, next to unsubscribing and unregistering the battery receiver. The freeform event is added only when freeform is enabled. The cover-screen note is the one I read most carefully. The condition requires not being a large cover screen and also either lacking hasRec or lacking SUPPORT_SCREEN_RECORDER. I keep the wording close to what it already says rather than widening the claim.

I considered rewriting these comments more thoroughly or deleting the shortest ones. Deleting loses useful intent, such as why Back does nothing under navigation lock. A full rewrite risks adding claims I have not checked. So I drop the "guess:" prefix, capitalise the first word, and leave the sentence as it is.

The same markers appear word for word in AltaNorMainView, so both views have to change together, or the shared wording drifts apart. The continuation classes each carry the same note about emitState, the protection view factory has one about postValue, and the apps adapter has a comment about Glide options. In the adapter I keep only the plain statement that the icon loads with Glide's defaults, and drop the sentence about options that aren't mapped. Other places probably still carry the marker, so a project-wide search for "guess:" is needed to catch them all.

Nothing executable changes, so no behavioural test applies. The checks that matter are that the project builds exactly as before and that a search for the "guess:" marker across the sources comes back empty afterwards.